The SVN manager's update and check-in handling decides which dialog to show by comparing thread return codes against bare numbers: 155000, 160024, 155015, 175005 and -9999999. A reader cannot tell what each number means, and the same value repeats in several places, so a mismatch could go unnoticed. Each comparison should say which condition it checks: duplicate update, out-of-date, conflicted, duplicate check-in, or unknown exception. The dialogs shown and the reverting of added files must not change.

After an update runs, the code loops over upThread.getReturnCodes() and opens an error dialog for each code equal to 155000L. After a check-in, it tests cit.getReturnCode() in two places. In the simpler one, 160024L opens the out-of-date warning. In the larger one, it branches on 160024L (out-of-date warning), 155015L (conflict warning), -9999999L (Core.errorDlg with the thread's exception) and 175005L (duplicate warning), and each branch calls revertAddedFiles(filesToCheckIn) before its dialog. Only the surrounding messages hint at what each number means. The -9999999L value in particular is a sentinel for an unexpected exception, and nothing at the comparison says so.

I want the threads that produce these codes to own their meanings, so each comparison names the constant on the thread it reads: UpdateThread.DUPLICATE_UPDATE, CheckInThread.OUT_OF_DATE_ERROR, CONFLICTED_ERROR, UNKNOWN_EXCEPTION and DUPLICATE_ERROR. This is better than private constants in this class, because the meaning lives next to the code that sets the return code, and the two out-of-date checks then share one definition. I expect those constants already exist on UpdateThread and CheckInThread, since I don't plan to touch those classes. I need to confirm that and check that each holds exactly the number it replaces. For example, if UNKNOWN_EXCEPTION were not -9999999L, the revert-and-error branch would stop firing. The comparisons should also stay plain equality on long values, not switch to another kind of comparison.

Nothing about behaviour should change: which dialog opens, the revert before each check-in warning, the else-if order, and the per-code loop in the update path all stay as they are. The comment mentioning 155000 can stay as it is. A test should make each thread report each code and check that the matching dialog and revert still follow.